The report pie chart screen crashes when any entry in its data list is not a number, for example an empty string, because parsing throws NumberFormatException. A bad entry should count as zero so the screen still opens and draws the chart.

In ReportPieChartActivity, the MTD chart loop builds one SliceValue per entry in getData, and each entry's colour comes from the same index in getColors. Each entry is turned into a number with Float.valueOf. Any entry that is not numeric, including "", throws NumberFormatException, and nothing in this method catches it, so the activity dies. The existing comment even warns about this. I don't want to filter bad entries out of the loop. Skipping one would leave fewer slices than colours, and the legend icons use the same colours as their slices, so the two would fall out of step. Instead I'll add a small private helper that wraps Float.valueOf and returns 0f on NumberFormatException. That keeps one slice per entry, and every index still matches its colour.

A null entry is a separate case. Float.valueOf(null) probably throws NullPointerException rather than NumberFormatException, so the helper would not cover it. I still need to check whether getData can contain nulls. A test should show that "" and text like "abc" become a zero-value slice without a crash. It should also check that valid numbers, such as "12.5", still parse unchanged, and that the slice count equals the size of getData.